The company info screen starts the generic no-filter list screen for shareholders, main persons and branches by passing bare numeric type codes (2103, 2104, 2106). Those magic numbers are hard to read and can drift from the codes the list screen expects. The launches should use the shared named type codes from the common config, so each section's type is clear and maintained in one place.

In IndComInfoActivity's click handler, the "more" links for shareholder info, main persons and branches each start CompanyNoFilterListActivity with the company_id extra and a "type" extra that is a literal integer: 2103, 2104 and 2106. The receiving activity probably switches on that integer to choose which list to load. If someone renumbers a type there, or copies the wrong literal, this screen silently opens the wrong list, and nothing at the call site says which number means what.

The project already has a common CommonConfig class, and the obvious fix is to reference named constants there: SHAREHOLDER_STRUCTURE, PRINCIPALS and BRANCH. I need to confirm those exist in CommonConfig and hold exactly 2103, 2104 and 2106, so behaviour stays identical. I'd rather use the shared constants than declare private ones in this activity, because the list activity and any other launcher should read the same definitions. The change-history link goes to CompanySingleFilterListActivity and I leave it alone here. A quick check should confirm each of the three links still opens the same list as before. A unit test could pin the constant values, or assert the type extra on each launched intent.